When createAppUserContext is called at the same moment from several threads with the same appCode, the per-application user context can be built more than once, and callers may get different objects. The method should build each appCode's context only once and give every caller that same object, even under concurrent use.

Today createAppUserContext checks _appCtx.containsKey(appCode) and, on a miss, calls doCreateAppUserContext on the business delegate and puts the result. After the debug log it reads _appCtx.get(appCode) again. The check and the put are separate steps, so two threads can both miss and both build a context, with the later one overwriting the earlier. The second get then happens outside any guard. That breaks the promise in the comment that later calls return the same object.

I'll synchronize on _appCtx around the check, the build and the read, and hold the result in a local appUserCtx that gets returned after the log. Building inside the lock is what ensures only one build per appCode. A concurrent map with putIfAbsent would still build twice. The lock also serialises builds for different appCodes, which probably costs little. Other code that touches _appCtx probably needs a look to see if it should use the same lock. A test should call the method from many threads with one appCode and assert a single build and identical returned instances.